Some test classes carry a stray "Old2" prefix, such as the leader page test and the web pages test, while their neighbours use a plain "Old" prefix. The odd names are confusing. I want them named consistently, with the leader page test's shared map helper still usable everywhere it is referenced.

The volunteer notes test imports Old2LeaderPageTest only for its static map helper. In setUp it uses the helper to build the two activity rows, 31 "社区清扫" and 32 "义务献血", before giving each a sign-up under TOKEN. The volunteer list, my-volunteer tabs, live tab, follow refresh and web detail page tests lean on the same helper in the same way. When the leader page class drops its "2", every one of these callers stops compiling until it points at the new name. The web pages test is renamed in the same pass.

I could pull map out into its own test utility, but that moves code around for no gain. The smallest consistent fix is to keep the helper where it is and update the references. The edge case is callers that use the fully qualified name instead of an import. OldVolunteerSignUpTest does this, so I need to search the project for every "Old2" occurrence and not rely on import lines alone. Nothing the tests check changes: the same activity rows and sign-ups are seeded. So the guarantee is that the suite compiles and these tests behave exactly as they did before.